The ad SDK this module builds against has been reorganized. Its ad-provider factory methods and several model and utility classes now have different names and packages. The bid-based reward loader no longer compiles: it imports `AdCloseInfo` and `NewsCacheManager` from packages that no longer hold them, and it calls provider methods under their old names. The loader needs to build against the current SDK and keep its behaviour. That means requesting the same video and reward-video ads and reading cached eCPM entries from the settings store, so bidding between the two ad codes keeps working.

The loader currently imports `AdCloseInfo` from `adsdk.mediation.api.core.model` and `NewsCacheManager` from `app.util.placeholder`. The second-bid path builds a slot for `secondAdCode` and asks the provider for a `VideoAd` through `createVideoAd`. The first-bid path asks for a `RewardVideoAd` through `createRewardVideoAd`. `requestBids` gets a `SettingsStore` through `getSettingsStore(activity)` and reads entry 4 for `firstAdCode`. After the SDK reorganization, those names are probably no longer what the provider exposes, so the class fails to build.

Other callers are moving to a consistent mapping. `AdProvider` and `AdDispatcher` now obtain a `VideoAd` through `createOpenAd` and a `RewardVideoAd` through `createDrawFeedAd`. `AdProvider` imports `AdCloseInfo` from `app.sdk.core.data.model`. I follow the same mapping here instead of inventing new wrappers or adapters. The names look mismatched with the ad types, but each call keeps the same arguments and assigns to the same declared type. So the loader keeps requesting the same kind of ad, and compile-time typing guards against a wrong mapping. The settings store comes from `createSettings(activity)`, and `NewsCacheManager` moves to the `cache` package. The other `adsdk.core.platform.data.model` imports stay as they are.

The null checks after each factory call stay unchanged. A provider that returns null still reports error -1 through the listener, and the `isSuccess()` check on the cached entry still decides whether to use the cache. Other files that call the old names, such as the `AdLoader` splash factories and the `StringFogUtil` helpers, are being updated alongside this one. Any remaining callers still need a look. A test should confirm that each bid path receives a non-null ad of the expected type from a stub provider, that a null return reaches `onError(-1, …)`, and that a successful cached entry skips the network request.